Tapping a saved creation in the gallery grid currently opens a plain image viewer. From there the user cannot share the creation or act on it. Tapping a thumbnail should open the app's share screen for that creation, so saved work can be shared straight from the gallery.

Right now the grid's onItemClick in GalleryActivity starts ImageDisplayScreen. It passes the picked file as the "imgPath" extra, taken from imageItems at the clicked position, which is the same list the adapter was given. The display screen only shows the picture. Since the home screen's "your creations" entry is being pointed at GalleryActivity in place of the older creation list, this tap becomes the main way into a saved creation, and it should reach sharing.

I'll reuse the existing com.km.cutpaste.ShareActivity instead of adding share buttons to the display screen. That means importing it and sending the path under the extra key it reads, "imageUrl" rather than "imgPath". I'm inferring that key, so I still need to check ShareActivity's code to confirm it, and to see how it copes with a plain file path. After this, ImageDisplayScreen may have no callers; that needs a check before it is removed. A test should confirm that tapping position n starts ShareActivity with "imageUrl" set to imageItems.get(n).getImagePath().